Our step-tracking tests only check one interstitial path. A user with a tracker gets a daily-goals interstitial, and the existing test proves that tapping its middle button gets reported to the server. Nothing covers a user who closes the daily-goals interstitial and then accepts the level-up goal prompt. We need that covered: after that sequence, the server should stop listing daily goals, the first step challenge should go to pending, and the next challenge's level-up prompt should be the only interstitial left. Without this test, regressions in how denials and acceptances reach the server go unnoticed.

Right now dailyGoalInterstitialIsToldToServer does all its work inline. It sets up a tracker user, waits for ChallengesTabHost, and relaunches the app. Then it pops started activities in a do/while loop until it reaches the one whose EXTRA_INTERSTITIAL has type "daily_goals". From that intent it builds an InterstitialActivity, clicks btn_interstitial_middle, waits for the activity to finish with RESULT_OK, and checks that the initializer's interstitials no longer contain "daily_goals". The loop only ever finds that one type. If an intent without the extra came up first, or if daily_goals never appeared, it would break rather than fail cleanly.

The new scenario needs two interstitials from the same launch: the daily-goals one and the "level_up_goal_prompt". I'll split the setup into small static helpers. interstitials() drains every started intent and keeps the ones carrying EXTRA_INTERSTITIAL in a map keyed by type. Skipping intents without the extra avoids the cast problem, and draining until getNextStartedActivity returns null means the loop ends even if a type is missing; the caller just gets null. tap(intent, button) holds the build–click–finish–RESULT_OK check, with the button id as a parameter. serverInterstitials() returns the server's list of types. I prefer this to copying the old loop a second time, because both tests then run the same flow, and the old test shrinks to two lines that behave as before.

The new test, deniedDailyGoalAndAcceptedLevelUpPromptAreToldToServer, taps btn_interstitial_close on daily_goals and btn_interstitial_secondary_accept_button on the level-up prompt. It then asserts that daily_goals is gone from the server's list.

Accepting the level-up prompt probably starts the next challenge on the server asynchronously. So before checking the interstitial list, I wait with AppTest.await until the first challenge from getStepChallenges reports status "pending". The lambda has to wrap the InterruptedException from AppTest.answer in an AssertionError, since the await predicate probably can't throw checked exceptions. I should confirm that signature.

The final assertion is exact equality with a one-element list holding "level_up_goal_prompt". That pins two things: daily_goals is gone, and the accepted prompt is replaced by the next challenge's prompt rather than simply disappearing. If the fake server doesn't issue a fresh prompt, I'll need to look at it. Map, HashMap, ArrayList, Arrays and Intent are written with fully qualified names, so they need no new imports; only List is left unqualified in serverInterstitials().